A topic comment arrives with only its author's avatar, name, time and text. The app cannot tell which comment it is, who wrote it, or what replies it has. Replies under comments, and actions aimed at a specific comment or its author, therefore have nothing to work with. Comments should carry that information.

TopicCommentVO now holds userimg, createtime, username and content, and exposes only getters. It is a plain holder that the JSON layer probably fills by field name. The comment screen can show a comment, but it has no handle on it. There is no comment id to reply to or refer back to, and no author id to open a profile. Any replies the server nests under a comment are dropped. TopicVO is gaining id and userid for the same reason, so comments should match.

I'll add id, userid and a List of TopicReplyVO as replyList, with getters only, in the same style as the existing fields. The names have to match the server's keys exactly, since that is how the fields get filled. I'm leaving equals alone. Unlike TopicVO, nothing here needs to find a comment by id yet. The reply list may be null when the server omits it, so callers must check for that. A test should parse a sample comment and pin down the id, the userid, and the replies, including a comment with no replies.